The view IDs in the layout behind the product choice screen have been renamed to a new naming scheme. This fragment still refers to the old binding properties for the category list, the product list and the empty-state placeholder, so the module no longer compiles. The sibling product screens and the choice activity are being moved to the new names at the same time. The fragment should build against the renamed layout and behave exactly as it does now. That covers list visibility, the empty and no-result placeholders, item width and scroll-to-top, so users see no difference.

Today the fragment reaches its views through generated binding properties. `listType` holds the left-hand category RecyclerView that `mTypeAdapter` is bound to. `listProduct` holds the product RecyclerView bound to `mProductAdapter`. `layoutPrivacyEmpty` is the empty-state container, and it sits next to `imageView` and `textView`. Setup turns off change animations on both lists, starts them invisible and binds the adapters. The observers then show, hide and measure these same views.

The layout IDs have been renamed. The category list is now `recyclerView1`, the product list `recyclerView2` and the placeholder `contentLayout`. Probably the layout XML was switched to generic names. The view-binding class regenerates from the XML, so the old properties no longer exist and every reference in this file is a compile error. `imageView` and `textView` keep their names, so those calls stay as they are.

Reverting the IDs is not the right fix. `ProductChoiceFragment2`, `ProductListFragment` and `ProductChoiceActivity` are all moving to the new binding names in the same sweep. `ProductChoiceFragment2` already uses `recyclerView1`, `recyclerView2` and `contentLayout` for the same roles. Keeping one fragment on old IDs would split the convention. So I update the references in place: the same calls and the same order, with only the receiver changed. Both `mBinding` and `binding` are used in this file, and I keep each one as it is, because this is a rename and nothing more.

The behaviour has to stay exact. In the category observer, the category list's visibility follows `it.isNotEmpty()`, but only when the activity is not searching. An empty result shows the placeholder with the no-brand image and text. In the products observer, `itemWidth` is the product list's `measuredWidth` minus 84dp. Both lists are shown, and the placeholder is hidden only when `mTypeAdapter.types` is non-empty. This differs on purpose from `ProductChoiceFragment2`, which hides the placeholder every time, and I must not copy that over. In the search observer, the category list is hidden, the products are filtered to belong "USER", and the product list's visibility follows the filtered result. An empty result shows the no-search-result placeholder. A category click must still scroll the product list, not the category list, to position 0. Swapping `recyclerView1` and `recyclerView2` anywhere would compile cleanly but break the screen, so that is the main risk.

Other things still need a look. I should search the project for any remaining `listType`, `listProduct` or `layoutPrivacyEmpty` references tied to this layout. That includes other users of the same binding and any `include` tags. The `SimpleItemAnimator` casts will still throw if the renamed views use a different item animator, which they should not. The other shown files also carry API renames such as `ViewUtils.dpToPx` and `ToastUtils.showToast`. This file already calls `dpToPx`, so nothing more is needed here.

For tests, the build itself is the first check. Beyond that, an instrumented or Robolectric test should pin down a few cases. Empty categories show the placeholder with the no-brand strings. Non-empty categories with loaded products hide it. A search with no "USER" products hides the product list and shows the no-result text. Clicking a category resets the product list's scroll position to 0.